The view-cache field in the second date picker fragment is named `viewCache11`. It works, but the numeric suffix means nothing and differs from the name used elsewhere. It should get a plain, descriptive name that matches its sibling fragment, so the code is easier to read and search.

In this fragment the `HashMap` field `viewCache11` backs `findCachedView`. That method creates the map lazily, looks views up by integer id, and fills it from the root view. `onResumed` clears the map so later lookups find fresh views. The trailing "11" carries no meaning. The sibling `DatePickerFragment` has the same pattern under `viewCache8`, which I'm renaming at the same time. The `TimePickerFragment` local `timePicker` is also becoming `minute` so it pairs with `hour`. I'm renaming the field to `viewCache`. This changes no behaviour.

The field is public, so a plain rename could break other code that reads it. I still need to search the project for any use of `viewCache11` outside this class before I change it. Inside the class, the lazy initialisation, the lookup in `findCachedView` and the clear in `onResumed` must all use the new name. No new test is needed beyond making sure everything still compiles and the cached lookups behave as before.